Several drawing calls in the Game class pass raw numeric anchors, such as 17 and 20, to drawString and drawRegion. A reader has to remember that these mean top plus horizontal centre and top plus left. One call site even carries a comment explaining what 20 means. The request is to express every one of these anchors through the named Graphics constants, so the intent can be read at the call site. This is a readability change only: nothing on screen, in placement or in behaviour may change.

Four call sites in Game use numeric anchor values. The bottom icon label's drawString passes 17 and centres the text at dx >> 1. Three drawRegion calls pass 20. One is the sprite frame draw through GameCanvas.graphics. The other two are the glyph and diacritic-mark draws in the bitmap font renderer through GMIDlet.graphics. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 17 is exactly TOP | HCENTER and 20 is exactly TOP | LEFT. Swapping in the OR of the constants yields the same integer at compile time, and rendering cannot change.

I could add local named constants or a helper wrapper, but the standard Graphics constants are already what any MIDP reader recognises. They need no new names, so I use them directly. The comment above the sprite drawRegion now says more than it needs to. I trim it to just the note that transform 0 draws unrotated. The transform argument stays a literal 0 in all three drawRegion calls. Turning it into Sprite.TRANS_NONE would pull in the game API class and widen the change, so I leave it as is. The file probably already imports javax.microedition.lcdui.Graphics, since it calls methods on graphics objects, but I should confirm the import covers the bare Graphics name. If it doesn't, I need to add it.

drawString here is the game's own helper, not the Graphics method. I should check that it treats its last argument as a standard MIDP anchor bitmask. If it decodes the value in some custom way, the constant form is still the same number, but the label would mislead readers. No behavioural test is needed. A quick visual check of the bottom icon label, a sprite and accented glyphs should look unchanged, and a build confirms the constants resolve.